The text view in the recycler list layout that shows "Showing result in …" after a postal filter is applied still has the placeholder name txtFourth. Its neighbours (postalClearText, resetSearchText, resetResultsText) are named for what they do. It should get a descriptive, postal-related name so that code using it reads clearly.

The binding base class for the recycler list holds a public final TextView field called txtFourth, along with a matching constructor parameter and assignment. DiscoverFragment uses it to display "Showing result in " plus lastFilterText before it makes postalResultLayout visible. The generic ordinal name says nothing about its role. The nearby fields are txtFifth, txtSixth and txtSeventh, so the vague name is probably left over from a scaffold. This view belongs with postalResultLayout, so I'm renaming it postalResultText.

Binding classes are normally generated from the layout's view ids. The id in the layout XML probably has to change to match, or the next regeneration will bring back the old name. I also need to check the concrete binding implementation and any other callers of txtFourth. The constructor parameter only changes its name, not its position, so argument order stays the same. There is no behaviour to test beyond a successful compile and the postal result text still showing up.